The ad preload manager exposes several public static helpers that take the manager instance and simply forward to its own fields or private methods: getLoaders, getLoadTimes, removeActiveRequestsOf, showNextPendingOf and refreshPreloadsOf. They widen the public surface, let outside code reach internal state, and make the load callback read awkwardly. The loadAd parameter also carries a misspelled name, clearNextIfExsit, which is out of step with the config setter it feeds. The manager should expose only what it means to expose, its internals should be reached directly, and its behavior should stay unchanged.

Right now AdPreloadManager has five public static forwarding methods besides getInstance. Each takes the manager as an argument and returns its loaders or loadTimes map, or calls removeActiveRequests, showNextPending or refreshPreloads on it. Inside loadAd, the anonymous AdLoadListener callback stores the loaded loader and the timestamp through getLoaders(AdPreloadManager.this) and getLoadTimes(AdPreloadManager.this). An inner class can already read the outer instance's fields, so this indirection buys nothing. It also hands the raw ConcurrentMaps and private operations to any caller. The same kind of forwarder exists in NativeLibraryLoader as loadLibraryFor, and I'm removing that there too, so both files get the same cleanup.

My plan is to delete all five statics and have the callback write to loaders and loadTimes directly. The put calls, keys and values stay the same, so preload bookkeeping behaves as before. I'm also renaming clearNextIfExsit to clearNextIfExist, in both the signature and the javadoc @param, so it matches setClearNextIfExist. That rename changes only a parameter name, so callers are unaffected. One alternative is to keep the helpers but make them private. That still leaves pointless indirection, so removing them is cleaner. The part I can't settle inside this class is whether anything outside it calls these statics, including removeActiveRequestsOf, showNextPendingOf and refreshPreloadsOf, which this file no longer uses. I still need to search the project for callers, and any I find must move to a proper instance API or be dropped. Otherwise the build breaks.

For tests, one check should confirm that after a successful preload, the loader and the load time are stored under the request's ad id, exactly as before. A second should confirm that loadAd's flag still reaches AdRequestConfig.setClearNextIfExist for both true and false. Beyond that, a clean compile of the whole project is the main check, because it shows no external code still depends on the removed statics.